Circle-work screens pass request commands to submit as bare integer literals, such as 2228248 and 2228225. Nobody can tell which server operation a call targets, and the same command is hard to find across files. Requests should refer to the named command definitions so the intent is readable and stays consistent.

In this activity, loadSignDetail submits command 2228248 and queryLocation submits 2228225. Both are raw numbers with no hint of the server operation behind them. The same pattern is repeated in WorkRequests, TaskApplyActivity, AwardDialog and other circle-work screens. The named command constants already exist in cn.cytanix.nemo.util.transmit.ins.InsWork, so I import that class and replace the literals with constants. That is better than adding local constants in each activity, which would scatter duplicate definitions.

The edge case that matters is value equality. Each constant must hold exactly the number it replaces. By my mapping, WORK_GET_LUCKY_STATE is 2228248 and ENTITY_WORK_PLAYERDOWNLOAD is 2228225; I still need to confirm both in InsWork. Some constant names don't match what the call does, which should be noted but not fixed here. The params and callbacks stay as they are. A test, or at least a check, should assert that the submitted command values are unchanged. The other files converted in this pass need the same check.